The hand-written serializer for RecordingSession still builds its descriptor and reports unknown fields through kotlinx.serialization's plugin-internal classes. It also refers to the old RecordingStop and AnnotationRecording types, which have been renamed to DradeToStop and DradeToNote. The sibling serializers are getting the same update. I want this serializer to compile against the renamed types and to use only the library's public descriptor and exception APIs. The serial name, the ten element names and their order, and the rule that only id is optional must not change, so existing stored and transmitted data still decodes the same way.

Today RecordingSessionSerializer builds its descriptor with PluginGeneratedSerialDescriptor. It passes itself as the generatedSerializer, gives an elementsCount of 10, and then calls addElement for id, name, description, isHazmat, recordingStatus, polyline, stops, notes, createdAt and updatedAt. Only id is flagged optional, which matches the default of 1 in RecordingSession. The decode loop tracks presence in a bitmask. It throws UnknownFieldException for an index it doesn't recognise. It casts the lazy child serializers at indexes 6 and 7 to lists of RecordingStop and AnnotationRecording, and serialize does the same casts.

Two things break this. The stop and note types are now DradeToStop and DradeToNote. DradeToNote lives in the route_recording domain package, so it needs an import. DradeToStop is probably in this serialization package next to DradeToStopSerializer. Also, PluginGeneratedSerialDescriptor and UnknownFieldException belong to the plugin's internal machinery and are not meant to be built by hand. So I'm moving to the public builder.

The code suggests an obvious shortcut: keep the plugin descriptor and only swap the type names. I'm not taking it. The other serializers in this group, DradeToSerializer, DradeToStopSerializer and JoinedTextResourceSerializer, are all moving to buildClassSerialDescriptor, and this one should match them. Since buildClassSerialDescriptor has no generatedSerializer to call back into, each element needs its descriptor up front. I'll pass childSerializers()[i].descriptor for each index and keep the isOptional flags exactly as they are: true for id, false for the other nine. The serial name string stays the same, and so do element order and names. Nothing in the decode bitmask or the index-based decode and encode calls depends on the descriptor type. For unknown indexes I'll throw a plain SerializationException with the message "An unknown field for index $fieldIndex", as the sibling serializers now do.

The edge case I need to check is initialisation order inside the object. The builder lambda runs eagerly while descriptor is initialised, and it calls childSerializers(). If childSerializers() reads a property declared below descriptor, for example the lazy serializer array that feeds indexes 6 and 7, that property could still be null at that moment. I need to confirm the declaration order, or that childSerializers() only uses things that are ready by then. Calling childSerializers() once per element builds the array ten times, which costs a little but is harmless because it only happens once. Element descriptors are now concrete rather than resolved on demand, so any code that inspects nested descriptors of stops or notes should still see the same shapes.

Beyond this file, the renamed types have to line up with RecordingSession's own property types for stops and notes. Otherwise the casts will compile but the serialize calls that pass session.stops and session.notes will not. The other serializers that still mention RecordingStop or AnnotationRecording need the same rename, and DradeToSerializer is already being handled that way.

A test should pin down the descriptor: its serial name, that it has ten elements, the element names in order, and that isElementOptional is true only at index 0. It should round-trip a session whose stops and notes lists are non-empty. Decoding input that leaves out id should give id 1. Leaving out any other field should still fail with a missing-field error. If a format can produce an out-of-range index, the test should confirm a SerializationException carrying the new message.